When a player asks for the album, the server reports a photo count and the album JSON, but they can come from two separate reads of the index. A concurrent upload or delete can make them disagree. The reply should describe one consistent snapshot.

Today `PhotoStore.json()` takes no arguments and calls `list()` itself, which reads and parses album.json. The LIST branch in PhotoServer calls `store.list().size()` for the count and then `store.json()` for the body. That reads the index twice. If an add or delete rewrites album.json between the two reads, the count and the JSON describe different albums. It also does the disk read and parse twice.

I could keep the no-arg method and have the server work out the count from the JSON, but that means parsing the JSON again. I would rather make `json` a static function that serialises a list the caller already holds. The server then reads once into a local `album` and uses that same list for both the size and the JSON. `add` and `delete` already serialise their in-memory `photos` lists, so they can call the same helper and keep one serialisation path. The no-arg method goes away, so any other callers of it still need checking. A test should check that the count sent with ALBUM matches the number of entries in the JSON sent with it.